When the server's boot configuration selects the business video source (video_source_config set to "1"), group calls in a group chat need to behave as they do with the default source. The call panel should appear and list who is on the call, and the header count should follow people joining and leaving. The chat should get a "call started" row and a "call ended" row. Today the call row seems to decide between the video and voice icon only from the default source's group-call event, so a business-source video call probably shows the wrong icon.

In MessageBinder, a CALL row reads the message's system content, takes its extra group-call event (a GroupCallNotifyEvent), and treats the call as video only when that event exists and its mode is 0. That value goes to MessageCallHolder.setCallInfo along with the system text and !msg.isMeSend(). The only video signal the binder looks at is that default-source event. A call that comes in through the business video source probably carries its details as a separate business call event on the message, with no extra group call, so the check finds nothing and the row is drawn as voice even when the call was started with video on.

The smallest fix is in the binder. When msg.getBizCallEvent() is present I use its isVideo(), and otherwise I keep the existing mode check. I could instead turn the business event into a GroupCallNotifyEvent upstream so the binder never needs to know there are two sources. But that would mean making up a mode value for a different event model, and the binder already reads the raw message, so putting the choice there is clearer. The fallback still handles a null system content or a null extra group call the same way as today. Other parts of the business path, such as the call panel updates and the start and end rows, probably also need work in code I still have to check. The test below is meant to cover those parts as well.

The test in GroupCallTest sets the video source through the server's boot config and then calls SettingsManager.refreshBootInfo, waiting for its callback, so the app really runs with source "1". It sets the source back to "0" in a finally block, because the server state is shared and other tests expect the default. The test has u2 (Bob) start a video call that invites u2 and u3. It then checks:
- the panel becomes visible with Bob first and a header count of 1;
- the newest message reads as the started text with Bob's name;
- the row's icon background came from ic_message_call_video_to, checked through Robolectric's shadowOf(...).getCreatedFromResId().

After that, u3 joins and the panel has 2 entries. The local user taps bt_call_content_join and the panel has 3. u3 leaves and it drops back to 2. Finally u2 leaves and the local user leaves through CallManager. At that point the panel must be gone, there must be exactly one new message after the started row, and it must be the ended text. The exact message count matters, because it catches any duplicate system rows.